The VOD home fragment no longer builds against the current common, network and analytics modules. It still calls helpers, fields and methods by names those modules no longer provide: the dp extension, the density utility, the refresh listener base class, the analytics singleton and its click-record fields, the VOD and more-video launchers, the token lookup, and the live-row binding setter. The fragment should compile again and keep its behaviour: the same screens open with the right arguments, the same click analytics are sent, and banner and list layout is unchanged. Otherwise the home tab cannot ship.

The fragment still targets an older surface of the shared modules. It imports a `dpInt` extension property and `DensityUtils2`. It reads the user type from `AccountManager`, subclasses `RefreshListener` and calls `ActionCollectionHelper.getInstance()`. It builds `RecommendActionData` with fields like `type`, `badge`, `positionId` and `itemTitle`, opens VOD pages through `VodActivity.open`, and reads the token via `UserInfoUtils.userInfo().getToken()`. The shared code now offers `getDpInt()`, `DensityUtils` from the common util package, `ActionCollectionHelper.instance`, `VodActivity.launchActivity`, `UserInfoUtils.getToken()` and `RefreshListenerAdapter` from the tkrefreshlayout library. The adapter alongside has already moved to `DensityUtils`, so I'm following the same direction rather than keeping a local shim.

Most of this is renaming, but a few spots carry meaning. The analytics record has to map by meaning, not by old name. The url becomes `contentId`, the position inside the section becomes `contentIndex`, the section id becomes `recommendId`, and the section index becomes `recommendIndex`. The size and title fields follow the same pattern. In the old code `contentId` held the section index, so a blind rename would send the wrong values. For the banner I keep each old value in the slot it held before: `categoryCount` in `contentSize` and `rContents.size` in `recommendSize`. I'm not reinterpreting those here. `MoreVideoActivity.start` now takes the id first and then the name, so its arguments swap order. The existing comment there described the old order, so it needs rewriting too.

Some data types change as well. The register section used to hide titles with `displayTitle = "N"`. The bean now exposes a boolean `isDisplayTitle`, so both the section and its first item get `false`. In the favourites and history mappings, `channel` becomes a string and the vod branch uses an empty string. The comment nearby still says "channel 0", and I should update it so it doesn't mislead. Whatever consumes `channel` downstream probably already expects a string, but I need to confirm that. The live row binding is set through `setLive(item)`, and `executePendingBindings()` stays right after it.

The pull-to-refresh handler now calls `viewModel.fetchVodCategory(categoryId)`. In the new view model, that method posts to `vodCategoryResult`, not `vodCategory`. I need to check which LiveData the fragment observes for the category strip. If it observes `vodCategory`, refresh would quietly stop updating the categories. Nothing in this file shows the observer, so it needs a look before I call this done. `ScreenUtils2.dp2px` has become `dpToPx` for the live list spacing.

The indicator rule is the least mechanical part. `AccountManager` is no longer used for this. The check now compares `SkinPreference.getInstance().skinName` with "mgr", while the comment still talks about users of type "mgr". I'll adjust the comment so it describes the check that actually runs. Sizes stay as they were: 350dp versus 200dp for banner height, 56 versus 6 for reveal width, 20 for page margin, and indicator widths of 6 and 8.

For verification, compiling the module is the main gate. Beyond that, a check should confirm several behaviours. A tap on a recommend item must produce a `RecommendActionData` whose `contentId` is the item url and whose `recommendIndex` is the section index. A category tap must deliver the id and name to `MoreVideoActivity` in the right order. The register section must render without titles. Pull-to-refresh must repopulate the category strip. A vod entry in history or favourites must carry an empty channel.